When I query the ad content provider with a sort order, such as ordering ads by CPM descending, the order is ignored and rows come back in whatever order SQLite chooses. Callers need the requested ordering honoured so they can reliably pick the highest-paying ad first.

The provider's query method builds a SQLiteQueryBuilder on AD_INFO_TABLE and calls qb.query with projection, selection and selectionArgs. It passes null for groupBy, having and orderBy. Its comment even admits that the sort order argument is dropped. So a caller's sortOrder never reaches SQLite, and the ordering is whatever the database happens to produce. The fix is to pass sortOrder through as the orderBy argument and to trim the comment so it only notes that a SQL error leaves the result null. A null sortOrder still means no ORDER BY, so callers that don't sort see no change. I won't invent a default order, because the caller should decide.

The test should insert a second row with a higher KEY_CMP than the first. It should then query with KEY_CMP + " DESC" and check that the first row's AD_ID_COLUMN is the new ad. That pins down that ordering is honoured and not accidental insertion order.